The wrapper methods for calling the backend still use parameter names from an older API: register takes a name and mobile number, bookmarks take a "tag", subject lists take a course id or bookmark flag, password reset takes a token, and the profile update takes gender, street and pincode. The backend now expects usernames, public ids, roles, OTPs, page numbers and similar fields. Callers reading these signatures pass the wrong values, and since every argument is a String or int the compiler cannot catch it. The wrapper signatures should describe exactly what each backend call needs today.

Each method in WebService is a thin pass-through. It adds "Bearer " to the token where a token is needed and forwards the other arguments, in order, to the matching method on mApiService. No logic sits in between, so the parameter names on these wrappers are the only place a caller learns what each argument means. Those names are out of date. RegisterAPICall asks for name, email, mobileNumber, password, deviceType and fcmToken. addBookmarkAPICall asks for a tag and an id. getSubjectListAPICall takes an int called bookmarks. resetPasswordAPICall takes email, token, password and confirmPassword. The backend now works with a username, a role, an fbUserToken, a deviceToken, resource public ids and types, page numbers and an OTP.

Because the arguments are forwarded by position and nearly all are Strings, a stale name does more than mislead. It can make a caller fill a slot with the wrong data. The clearest cases are resetPasswordAPICall, where the second slot is now the new password and the OTP goes last, and changePasswordAPICall, where I want the order to read oldPassword then newPassword. The old names there were newPass then oldPass. The two profile update calls also have different fields now. Gender, dob, street, city and pincode give way to coursePublicId, method, graduate, state, college and year, and the trailing id becomes userPublicId.

My plan is to rename the parameters on each affected wrapper to the field it actually fills. The forwarding stays positional, and the arity and types of the mApiService calls stay the same. The without-image profile update still inserts "PUT" and "" at the same two positions. I am not adding named request objects or builders. That would be a wider refactor across every caller. The existing style of one positional wrapper per endpoint works once the names are honest. I also leave the ApiService methods alone. I am assuming they already accept these arguments, because every forwarded call keeps the same count and types. Still, I need to check that each position in the interface lines up with the new meaning. Changing names here does nothing if the interface's @Field or @Part keys disagree.

The main risk is in the callers. Renaming a Java parameter changes nothing at the call sites, so every activity or view model that calls these methods will still compile. It will also keep passing whatever it passed before. I need to review each caller of RegisterAPICall, resetPasswordAPICall, changePasswordAPICall, both profile update methods, the bookmark methods, pauseTestAPICall, pauseMCQAPICall, questionBankPauseMCQAPICall, contactUsAPICall, and the subject list and subject strength calls. Each one has to supply the new values in the new order. Callers that passed a course id or bookmark flag to the list calls will probably need to pass a page number. The password reset screen needs an OTP in the last slot. The register screen no longer sends a mobile number.

There are edge cases. The without-image profile update now takes profileImage as a plain String, so I need to decide what callers pass when there is no image, probably an empty string. pauseTestAPICall keeps an int first slot, but it now means time and not a question number. The same goes for page in the int-taking list calls: callers should start it at whatever the backend treats as the first page, and I should confirm that value.

For tests, I would mock ApiService and call each wrapper with distinct values in every slot. Each test checks that the values reach the interface in the same positions and that the token gets the "Bearer " prefix. The resetPasswordAPICall and changePasswordAPICall tests matter most, because a swapped pair of Strings there fails silently.